The vivo push registration-ID callback names its parameters `s` and `integer`, which says nothing about what they carry. As part of a wider cleanup of parameter names, these should read clearly as the returned registration ID and the failure error code. Logging and behaviour stay unchanged.

In VIVOUtil, when `state == 0`, the code asks `PushClient` for the reg ID through an anonymous `IPushQueryActionListener`. `onSuccess(String s)` passes the value to `setVivoRegid` and logs it with `SOLogUtil.d`. `onFail(Integer integer)` logs the value with `SOLogUtil.e`. The names `s` and `integer` only repeat the types. A reader has to know the SDK to tell that one is the registration ID and the other is a failure code. Renaming them to `regId` and `errorCode` fixes that without touching the interface, which belongs to the SDK and keeps its signatures.

The same cleanup reaches other classes in the project, such as setter parameters with `m` or `a` prefixes. So I keep this one to a local rename and do no refactoring. Both names are only used inside their own method bodies, so nothing else needs updating. The log message strings stay exactly as they are. No behaviour changes, so there is nothing new to test. Compiling, and checking that the reg ID still reaches `setVivoRegid`, is enough.